BaseActivity gets its app theme from NativeAdLoader, an ad-loading class, so every activity's look depends on an ad component for no real reason. The theme should come from a dedicated theme configuration, keeping the same theme for every screen.

Right now BaseActivity.onCreate calls setTheme(NativeAdLoader.theme) before super.onCreate and setContentView, so the inflated layout picks up that theme. The order is correct, but the source is odd. The theme value lives on NativeAdLoader under PlateHelper, which mixes ad loading with app styling. Any screen that only wants the base theme still has to pull in an ad loader. I'd rather move the theme value into its own holder, ActivityTheme under ConsentManager.core.ThemeConfig, and point the import and the setTheme call at it. I'm not keeping an alias on NativeAdLoader, because that would leave the coupling in place.

The call stays before super.onCreate, and setContentView still runs before initActivity. Other classes that read NativeAdLoader.theme probably need the same switch, so I still need to search for them. A test should check that an activity built on BaseActivity still ends up with the same theme resource as before.